In the fallback renderer, the local color values used as the fully transparent end of the vignette and combat-impact edge gradients have clipped names, `transTint` and `trans`. A reader can take "trans" for "translation", and that is easy to do here because the impact block also applies matrix translates right next to those gradient calls. The names should plainly say that these are transparent colors, so the gradient code reads correctly. Rendering must stay exactly as it is.

Two spots in the renderer build a transparent color and hand it to `context.method_25296` as one end of a gradient. In the vignette, `transTint` takes the same RGB as `center` (colorR, colorG, colorB) but with zero alpha. The existing comment says why: the fade should go to transparent, not to black. In the combat impact block, `trans` is `0x00C9FAFF`, which is the impact color's RGB with zero alpha. Both values are fine. Only their names are unclear. In the impact block, `trans` sits beside `matrices.translate(w, 0.0f)` and `matrices.translate(0.0f, h)`, so it is easy to read as a translation amount rather than a color.

I'll rename them to `transparentTint` and `transparent`. I'll keep the "tint" part in the vignette name, because that value is derived from the config color, unlike the fixed impact constant. I considered pulling out one shared helper or constant. I decided against it: the two values have different origins (computed per frame versus a literal), and merging them would be a real refactor, not a clarity fix.

Edge cases come from scope and shadowing. Each name is a local inside its own block, so I need to make sure nothing else in those scopes is already called `transparent` or `transparentTint`. I also need to update every use. That means the top and bottom gradient calls in the vignette, plus the top, bottom and both rotated side calls in the impact block. Missing one would just fail to compile, so the compiler catches it. There is no behavior change to test. A rendering snapshot of the vignette and the impact frame, if the project has one, should come out pixel-identical before and after.